When I play a replay or use timeshift, the player screen shows nothing about it. The live channel's now/next programme titles and the digits I type still appear, but I cannot see which recording is playing or how far into it I am. I want the player to show the replay's title and a progress bar for how much of the available window has played, and to keep that bar current while playback runs. When no replay or timeshift is active, the screen should look exactly as it does now.

Right now PlayerScreen reads the typed digits and runs a launched effect. If the string is not empty, it waits 2000 ms and then plays the first channel whose number matches. Below that it shows the title of the programme on now and the first programme that starts at or after it ends. Last, it shows the typed digits. The screen probably already holds a replay state that can be cast to ReplaySession?. Nothing renders it, so a seekable session has no visible feedback. That is the whole gap.

I want to read replay.value and, when it is not null, wrap the overlay in its own composer group. Inside the group I remember two LongState holders, seeded from player.getRealtimePosition() and player.getTimeshiftWindow(). I hand both to the remembered periodic refresher in mode 0 (yw2), keyed on the session through im.s, so it keeps them current. Then I draw the session title and PlayerUtils.progressBar(position, window). Polling through the existing refresher costs less than wiring a new listener into the player. Keying on the session means a new replay restarts the refresh. The natural place is after the now/next block and before the typed-digit text. It has to stay in the composable body. Inside the effect's coroutine lambda it would not take part in composition, so I need to check where it lands.

Edge cases: a null session must emit no group at all. A zero or changing window should not break the bar, and I want to check how progressBar treats a zero total. Tests should pin down that an active session shows its title and a bar driven by the player's position and window, that no session shows nothing extra, and that typing a number still switches channel after the delay.